An administrator signing in with the Delta.Shell.Admin role needs to be able to export users and roles. That right should appear in their profile next to the users-and-roles screen itself. The shell's stored function tree also needs to nest each action under the form or tab it belongs to, not leave it loose. Without this, role editors see a flat or incomplete list of rights.

This test class already checks OAuth2 bearer logins: operators are refused restarter settings and admins can read them. Nothing yet checks which functions an admin's profile carries, or how the shell stores its function hierarchy at start-up in uncl_core.shell_func. I want the profile for "smirnov" with Delta.Shell.Admin to list both Shell.Manage.Users_Roles and Shell.Manage.Users_Roles.Export. The export right probably has to be declared alongside the other shell functions and granted to the admin role, and that still needs a look in the function registration code.

For the tree, I compare names and not ids, because ids depend on insertion order. I self-join shell_func on parent_id and build "child < parent" strings. Then I assert a handful of actions that matter: ED.In_Export_Pack under ED, Check_Update under Components.ShellUpdate, Plugins.Install under Components.Plugins, Ref_Book_Update under Components.Ref_Book, and Logs.Export under Logs. I use contains rather than exact equality so the test does not break every time a new function is added elsewhere.